The currency rates list, like the accounts and subcategories lists, launches its editor with bare request numbers such as 1 and 2. Nothing says which one means "edit" and which means "insert", and each screen repeats them separately, so they can easily drift apart. I'd like every list screen to use the same shared, named request codes. While in this file, I also want a few pointless leftovers gone: a redundant cast in type-ahead and throwaway temporary variables. This is a readability and consistency cleanup. What users see and do must not change at all.

Right now the currency rates list starts the rate editor with request code 1 from the context-menu edit item. It uses 2 both for the insert menu option and for tapping the trailing placeholder row. As the comment says, the codes are never checked on return: any RESULT_OK or RESULT_CANCELED just triggers a refresh. The numbers carry no behaviour, only intent. The same literals (1 for edit, 2 for insert, 4 for viewing items) appear in the accounts and subcategories screens. So the clear fix is shared constants on Main rather than per-activity private ones. I'll use REQUEST_CODE_EDIT, REQUEST_CODE_INSERT and REQUEST_CODE_VIEW so every list screen refers to one definition. Defining them locally in each activity would just copy the drift problem. Since onActivityResult doesn't branch on the code, the constants' values don't matter here. Still, keeping them at 1, 2 and 4 is probably the least surprising choice, and Main needs a look to confirm that.

In onKeyDown, the type-ahead casts the result of event.getMatch to char. getMatch already returns a char, so the cast is noise and can go. The temporary c2 only holds the lowercased first letter of toCurrency for a single comparison, so I'll compare inline. The loop still stops at the placeholder row, which has rowid <= 0, before touching its null toCurrency, so that guard must stay where it is. In the adapter, the num variable exists only to clear the date TextView, so that becomes one chained call.

None of this should change behaviour. A check should confirm three things. Editing a rate from the context menu still returns and refreshes the list. Inserting from the menu or the placeholder row still opens the editor in insert mode. Typing a letter still selects the first row whose target currency starts with it, and leaves the selection alone when nothing matches.